The YoMob reward video tests check callbacks, the reward result and the failure toast as soon as show() returns. The reward outcome is now delivered later on the main thread, so those checks run too early. The tests should check the final reward outcome.

In YoMobRewardTest, AdManager.rewardVideo.show() is called and the tests then assert on told(), on rewards and on ShadowToast.getTextOfLatestToast(). Those assertions rely on the callbacks running inside show(). Part of the reward flow is probably now posted to the main looper rather than run inline. The new PurchaseDialogTest idles the main looper after clicking the unlock-video button before checking the failure toast, which points the same way. Under Robolectric's paused looper mode, posted work does not run until the looper is driven.

I could make the ad manager call back at once, but the posting is likely intended, so I will change the tests instead. Each test should call shadowOf(Looper.getMainLooper()).idle() right after show(). Both the success case (reward true, three callbacks) and the rewardOnClose = false case (REWARD_INCENTIVE_VIDEO_BACK 0 plus the reward_failure toast) need this. Other tests that call show() may need the same and still need a look.